ProtoRequest does not build or parse against the standard protobuf-lite runtime. It extends an unclear base class, p9.GeneratedMessageLite. Its operation hook takes a bare integer. It hands an empty field descriptor to its message info, so it cannot say how the proto oneof and the secScheme field map to the wire. I want ProtoRequest to be an ordinary lite message: parseFrom on real request bytes should fill secScheme and whichever oneof payload is present. This matters because the sibling message classes are moving to the same runtime, and requests have to decode the same way they do.

Today ProtoRequest extends p9.GeneratedMessageLite, keeps its parser in a p9.s_2 field, and overrides e(int). That method maps the integer through support.EnumOrdinals.ordinal and switches on cases 0 to 6. The message-info case builds a p9.RawMessageInfo with an empty info string. Its objects array names "proto_", "protoCase_" and an empty string, then the three payload classes ControlEnvelope, Envelope2 and ThirdProtoPayload. The actual Java fields are proto, protoCase and secScheme, with no trailing underscore. So even a runtime that resolves fields by reflection would find nothing under those names, and with an empty info string there is no field layout at all. The parser case also constructs p9.s_2 with no argument, so it has no default instance to parse from.

The fix is to make the class a real com.google.protobuf.GeneratedMessageLite<ProtoRequest, ProtoRequestBuilder>. I will override dynamicMethod(MethodToInvoke, Object, Object) and switch on the enum constants, from GET_MEMOIZED_IS_INITIALIZED through GET_PARSER, in place of ordinals. The runtime calls that hook, and naming the constants removes the dependency on ordinal order. BUILD_MESSAGE_INFO should return GeneratedMessageLite.newMessageInfo with a proper descriptor string. The objects array should name the fields exactly as declared, "proto", "protoCase" and "secScheme", followed by the three payload classes in oneof order. GET_PARSER keeps its double-checked lazy initialisation but creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE. PARSER becomes a volatile Parser<ProtoRequest>, and proto becomes GeneratedMessageLite<?, ?>. parseFrom keeps its signature and its cast, but it now throws com.google.protobuf's InvalidProtocolBufferException.

I could instead keep the p9 types and only fill in the descriptor and the names. That would still leave the class tied to an unclear runtime, while Envelope, EmptyMessage0 and EmptyMessage3 are being moved onto the standard one in the same way. Envelope gets the same dynamicMethod shape and parser. The empty messages keep their "\0\0" descriptor and a null objects array, and only the runtime types around them change. One pattern everywhere is easier to check.

Several pieces must line up. The names in the objects array have to match the Java fields exactly, or reflection fails when the class is first parsed. The descriptor entries have to agree with that array's order and with the oneof member classes. ProtoRequestBuilder probably has to extend GeneratedMessageLite.Builder<ProtoRequest, ProtoRequestBuilder> and accept the default instance, which needs a look. ControlEnvelope, Envelope2 and ThirdProtoPayload must also be standard lite messages, or the oneof cannot be resolved. Every caller that still refers to p9.InvalidProtocolBufferException or to e(int) will need updating as well.

A test should parse bytes that carry each of the three oneof payloads in turn. For each one it should check that protoCase and the type of proto match the payload that was sent, and that secScheme comes through with the value that was encoded. Empty input should give the default instance with protoCase at 0. A round trip through serialisation and parseFrom should give an equal message. Calling GET_PARSER twice should return the same Parser instance, and malformed input should raise InvalidProtocolBufferException.